The image-loading helper that callers reach as `loadImageV2` in `app.image` is being replaced by `loadImageUrlV2`. This file still imports the old name and passes `imageUrl =`, so it falls out of step with the rest of the codebase. It should load the party-progress action icon and the empty-state profile icon through the current helper, with no change in behaviour.

In `ResetUiUpdater` today, `partyProgress.actionIcon` and the empty-state `idCard.icon` are loaded with `loadImageV2`, using the named argument `imageUrl`. The first call also passes a `FrameImageLoadListener` and the second a placeholder drawable. The target helper is `app.image.loadImageUrlV2`, and its URL parameter is named `url`. Other call sites are moving the same way, for example `filterIcon.loadImageUrlV2(url = ..., placeholder = null, circleCrop = true)`.

I'll import it with an alias, `loadImageUrlV2 as loadImageV2`, like several sibling files do. That keeps call sites readable and the change small. I can't alias parameter names, so `imageUrl =` becomes `url =` in both calls. Any other named argument here also has to match the new signature. That means `listener` and `placeholder`, which I still need to check against `loadImageUrlV2`. A compile check is the main test. Ideally there is also a UI check that the action icon still triggers `FrameImageLoadListener` and the profile icon still shows its placeholder.